When a user taps the option to rate the app in TabsActivity, the app tries to open the Play Store via a market:// link. On a device with no store app, this crashes the app. The tap should show a short message instead, leaving the app running.

Today, when the rating branch in TabsActivity runs and the network check passes, the activity first stores "rating" as false. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same store-opening pattern sits in MoreFragment, MapListActivity and MainActivity, and those get the same treatment. Each should catch ActivityNotFoundException and show a long "Not found!!!" toast, so the message is the same everywhere.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it covers the launch itself. The "rating" flag is still saved before the launch attempt, so the gate stays open even if no store app exists. That matches the existing comment. A test should cover a device with no market handler: the rate action must not crash and must show the toast, and the preference must end up false.